The old music player view's playlist button no longer compiles. It calls the popup helper's list method and passes a state listener from a package the project no longer uses. The playlist toggle should open the song list again, with its show/dismiss callbacks working as before.

Right now MusicPlayerViewOld toggles its playlist popup with `MusicListPopup.show(context, musicList, curIndex, ...)` and passes an anonymous `callback.PopupStateListener` that overrides `onShow`. The popup helper object now has two separate list methods. `show` takes music-select beans, a music id and an item listener, and has no callback. `showMusicList` takes string titles, the current index, the playing state, a listener and an XPopup `SimpleCallback`. The player's argument list matches `showMusicList`, so I call that one.

I also replace the listener with `SimpleCallback`, which the other screens already use for these popups. The existing `onShow` override calls `super.onShow(popupView)`, which should work on `SimpleCallback` as well, but I still need to check that. The `isShow()`/`dismiss()` toggle stays as it is. A test should pin down two things: pressing the button opens the list at `curIndex`, and pressing it again dismisses the list.